The explore feed's row adapter is named ICEventDetails, which says nothing about its job: it is the adapter behind the explore episode pager, and it plays media only in the selected row. Readers of the observer, the fragment and the collect-button listener have to dig to learn this. It should carry a name that plainly describes its role, with no change in behaviour.

ExploreEpisodeObserver builds the adapter when the recommend list is non-empty, attaches it to viewPagerExploreEpisode, and then wires a TaskDispatcher to it as selectionState before the list is submitted. The class does exactly what its doc comment says: it is a BaseQuickAdapter over RecommendItemBean in which only the row at selectedPosition gets its media. Its current name suggests an event-details model, so I want to rename it ExploreFeedAdapter. The a_2 click listener's comment already calls kind 2 "the explore feed", so that name lines up with how the code is described. The player's adapter, WVideoplay, gets the same treatment as EpisodePageAdapter.

This is a pure rename. The class moves to its new name within the dts package. The import and the two references in this observer change, and so do the fragment's adapter field, the cast in a_2, and its comment. Anything else that imports the old name probably needs the same edit and still needs a look. No logic changes, so the proof is a clean compile and the explore feed behaving as before.